The filters bottom sheet no longer lines up with the shared filters screen composable. That screen now takes renamed parameters, uses nullable map values and uses the app-wide theme. The sheet's call site needs to follow so it builds again and stays themed like the rest of the app. Close, reset, option toggling and apply must keep working as before.

Today FiltersBottomSheetDialog wraps its content in PodcastingTheme and calls FiltersScreen with bottomSheetFilters, selectedFilters, onCloseClick, onResetClick, onToggleChange and onApplyClick. FiltersScreen's signature now uses allFilters, selectedFiltersMap, onBackPress, onReset, onItemClick and onSubmit. Its maps are HashMap<String, Any?>, and its styling draws on Fonts values, so the old named arguments no longer match. I'm keeping named arguments rather than switching to positional ones, so that a future reorder of the signature can't silently swap the two no-argument lambdas. The wrapper becomes AppTheme, the theme the other new screens use, which probably supplies the colors and typography the screen now expects.

The behaviour behind each callback stays identical. Dismiss on back. Reset clears the channel filters and the view model selections. Item clicks forward index, checked and position to updateOption. Submit applies the filters, then dismisses. I still need to confirm that channelViewModel's selectedFilters and applyFilters use the nullable-value map type, or the call won't compile. A test should check that reset and submit reach both view models and that submit dismisses the sheet.